The activity screens are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageButton)`. The compiler and lint flag these as redundant, which clutters the code. Drop the needless casts across the activities, including the photo/video record viewer, without changing behaviour.

In `initViews` of REC02030102, each view lookup is wrapped in a cast to the field's type: `showPhotoText` as TextView, `backButton` as ImageButton, `photoView` as ImageView, `videoView` as VideoView. The platform's `findViewById` is generic, so the return type is inferred from the field being assigned. The casts add nothing, and they draw redundant-cast warnings. The same pattern appears in COF02010101, SMS02010101, REC02010101 and IMD02010102, so I am doing the same cleanup there as well, including `layout.findViewById` calls that assign to local variables.

This only works because the assignment target gives the type. If a result is ever passed straight into an overloaded call or chained without a typed target, inference could fall back to `View`, so those places still need a cast or a typed local. The runtime check stays the same: if a layout id points at a different widget class, the assignment still throws ClassCastException, just as the cast did. Verification is mostly a clean build with the redundant-cast warnings gone. Beyond that, I want a quick smoke test that the back button, the re-upload visibility and photo/video display still behave as before.